The load operation in the editor's render pipeline no longer builds against the rest of the app. It pulls its resources from a package the app does not use, so the broken-or-missing-file placeholder can't be resolved. It also reads the request and the video and load state through accessors those classes no longer offer. We need it to build and behave exactly as before: preview crops and renders the same way, exports start at the current presentation time, seeks are honoured, and a broken source still shows the app's broken-image placeholder.

Today the operation imports `R` from `ly.img.android` and builds the placeholder for a broken source from `R.drawable.broken_or_missing_file`. The app's resources probably live under `com.gallavio.zefiro`. So the import has to point there. The drawable the app actually ships for this case is `imgly_broken_image`, and I still need to confirm it exists in the app's resources. The logic around it is untouched. A `BROKEN` source type still gets a placeholder image with export mode off, and the other source types go on as they do.

The rest of the breakage is accessor drift. The request's preview flag is now a function, `isPreviewMode()`, not a property. It is read in three places: the upload guard, the third argument to `renderRegion`, and the branch that crops the region to a square of its shorter side for the shared preview texture. All three have to change together. Otherwise one of them would still not resolve, and the negation passed to `renderRegion` must stay exactly as it is.

The video state goes the other way. Presentation time and seek target are now read as the properties `presentationTime` and `seekTarget`, and readiness through `getIsReady()`. The load state's source type is read through `getSourceType()`. The saver class is being moved to the same shapes in step, for example `isActive()` on the video state and `exportSize`, `source` and `exportFormat` on the settings. So I'm following what those classes now expose, not inventing a local adapter. A wrapper or extension functions here would only hide the mismatch, and they'd drift again the next time the state classes change.

The seek handling needs care even though it's only a rename. `applyPendingSeek` reads the target once and treats anything above -1 as pending. It then re-reads the target and clears it with `requestSeek(-1L)` only if no newer target has arrived in between. Both reads must go through the same `seekTarget` property so that comparison keeps its meaning. The export path calls `startAt` with the current presentation time, not the start of the clip. The non-exporting path forwards presentation time and readiness to `updateVideoState`. Both should feed the same values as before, only read differently.

Nothing else in the operation should move. That covers the `estimatedMemoryFactor`, the 72 dp preview sizing, the dirty flagging on content change when not exporting, and marking the result incomplete when `renderRegion` returns false. I also want to check the rest of the renderer package for the old `ly.img.android.R` import or the old accessor forms, since any leftover breaks the build the same way.

A test should pin down several behaviours. A broken source produces the placeholder drawable through the app's own resources. A preview request with a 400x300 region renders into a 300x300 square. An export starts from the current presentation time. A pending seek is applied and then cleared, unless a newer target was set meanwhile. Beyond that, the module compiling cleanly alongside the saver is the main signal that the accessors line up.